Several listeners, observers and runnables around the card-record screens read a default-tab or default-value constant into a local that nothing ever uses. These dead reads clutter the code and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In MarkmapUpdateRunnable each switch branch first assigns CardRecordSummaryActivity.DEFAULT_TAB to a local (markmapTab, fullMarkmapTab, themeTab, fullThemeTab). It then calls evaluateJavascript on markmapWebView or markmapFullWebView with updateMarkmap or setMarkmapTheme. None of those locals is read again. The same pattern shows up in MediaPlayerListener.onProgress, CardRecordListener (including a read of CardRecordActivity.DEFAULT_VALUE), TaskRunnable case 19, CardRecordSummaryMenuListener and CardRecordSummaryObserver. I'm deleting the declarations outright rather than wiring them into logic. Nothing consumes them, and giving them meaning would change behaviour.

Reading a static constant probably has no side effect beyond possibly triggering class initialisation. The activity is already live in every one of these paths except CardRecordListener's launch of CardRecordSummaryActivity, so dropping the reads should be harmless. After this, TaskRunnable no longer needs its CardRecordSummaryActivity import, and I should check the other files for imports that are now unused. Whether DEFAULT_TAB and DEFAULT_VALUE still have real users elsewhere needs a look before touching them. A quick check should confirm the markmap update and theme calls still reach the same web views with the same script strings.